Two problems show up on the login screen. Opening Settings there gives a License section that cannot actually check or activate a Subscription ID, because the dialog is opened without the licensing service. The first-run setup dialog's "Could not reach the server" status also does not reliably render the server's reason, such as "Subscription is not active", once it is formatted. Both paths should work as a user sees them. The end-to-end test should cover activation from Settings > License on the login screen. It should also check the setup dialog's status text as rendered, not just as the raw label string.

Today `LoginPanel.showSettingsDialog` builds `SettingsDialog` with only a window and `null`, so no `LicenseService` is passed in. The only test of the License section, in `SettingsDialogTest`, builds the dialog directly with a `LicenseService` of its own. So it passes even though the real entry point from the login screen never hands one over. I will pass `licenseService` in from the login panel. The License flow in the Settings test then no longer tests anything real, so I will move it out. That leaves `SettingsDialogTest` building the dialog with two arguments, dropping its `LicensingStub` and the `sfdc.licensing.url` setup, and covering Proxy, Miscellaneous and Notifications only.

The setup dialog passes `setStatus` strings already wrapped in `<html>…</html>`. Probably `setStatus` does its own wrapping, so the markup ends up nested and what is drawn is not what the string says. I will drop the outer tags at the call sites for both the success and the "Could not reach the server" messages. The current `MainTest` assertion only checks that "Subscription is not active" appears among the label strings. That holds no matter how the HTML renders. Instead I will find the label whose text contains "Could not reach". Then I will read the `View` stored under `BasicHTML.propertyKey` and assert on its `Document` text, checking for "server: Subscription is not active" so the joining text is pinned as well.

In `MainTest`, after the main frame shows the "license is invalid" message, I will click the ">Settings<" link. That runs on a separate thread, since the dialog may be modal. The test waits for the "Settings" dialog and finds the key field by its "10-digit Subscription ID" placeholder. It types "123" and expects "Subscription ID must be exactly 10 digits.", then types "1234567890" and waits for "Activation failed: Subscription is not active".

The existing check that `ConfigManager` has no activation id stays after this, so it now also covers the refused Settings attempt. I will dispose of the dialog on the EDT before stopping the licensing stub, so nothing stays open into later tests.